A content model built without a points cost still counts as complete, so reward content that lacks its cost gets through and can be shown to users with no price. The completeness check should treat points cost as required, and its documentation should say so.

The builder's isComplete() today requires type, imageUrl, title, description, pointsBalance, expirationDate, detailText and pointsUnit. Its doc comment explicitly lists pointsCost with actionLabel, footer, bonus and carrier as fields it does not check. That means a model missing its cost passes as complete, even though the cost is probably needed wherever the content is rendered. The fix is to add a pointsCost != null condition to the boolean chain and move pointsCost into the required list in the comment. I'm leaving the other optional fields optional.

Whatever calls isComplete() will now reject or flag builders that lack a cost. Any existing callers, sample data or fixtures that leave pointsCost unset would start failing that check, so they need a look. A test should build a model with every other required field set and pointsCost null and assert that isComplete() is false. It should then set pointsCost and assert true.